The promotions screen collects the view model's `events`, but it only gets a bare success signal from the discounts fetch and has to look up the discounts separately. It should receive the current state of the user's discounts directly, including when it starts collecting late.

Right now `events` returns `discountsEvents`, which is just `promoEventsChannel`. That is a `MutableSharedFlow<Unit>` with a replay of 1 that drops the oldest value on overflow. A collector therefore learns only that `fetchDiscounts` succeeded, not what came back. Emitting a richer payload through that channel would duplicate state the view model already keeps in `discountsStateFlow`. So I will expose that flow instead, typed as `StateFlow<UserPromosState>`, and update the KDoc to match. A `StateFlow` gives every new collector the current value straight away.

The catch is conflation. A `StateFlow` skips values equal to the last one. If the screen used each success signal as a one-off trigger, a repeated identical state will no longer fire. The screen's collectors have to change from handling `Unit` to rendering `UserPromosState`. I still need to check whether anything else relies on `discountsEvents` or `promoEventsChannel`. A test should pin down that a collector gets the current state on subscription and the new state after `fetchDiscounts`.